The arrow-visibility code in the horizontal column scroll view prefixes every call on the view itself with the full outer-class qualifier, which makes the conditions hard to read. It should be simplified for readability while leaving which arrows show in each case exactly as it is today.

Right now the arrow update calls measure(0, 0) and then compares fixedWidth against getMeasuredWidth(). When the content fits, both arrows are hidden. Otherwise it checks whether getLeft() is 0, or whether getRight() equals getMeasuredWidth() minus fixedWidth, to decide which arrow shows. Every one of those calls is written as ColumnHorizontalScrollView.this.something. That qualifier is only needed when an enclosing inner or anonymous class has a member with the same name. I still need to confirm this method's scope has no such shadowing measure, getMeasuredWidth, getLeft or getRight. If none exists, the plain calls bind to the same instance.

I'm doing this as a tidy-up alongside similar cleanups elsewhere, such as dropping redundant class qualifiers on a nested listener type and a duplicate setOnClickListener. I won't touch the comparisons themselves; that logic is a separate question from this readability fix. A test should pin down unchanged visibility for three cases: content that fits, getLeft() at 0, and the right-edge equality.